Right-clicking a Pinhead currently sets off a custom click action every time a player interacts with it, and the interaction always reports as handled. The Pinhead should no longer react specially to being right-clicked. It should behave like an ordinary hostile mob on interaction. Its existing on-death behaviour must keep working exactly as it does now.

Today PinheadEntity overrides the player-interaction method m_6071_. It reads the item in the player's hand and then throws it away. It builds a side-dependent success result from m_5776_ and calls super, but ignores what super returns. It then runs PinheadclickProcedure with the world, position and player, and returns its own result. So every right-click both fires the procedure and is reported as consumed, whatever the base Monster logic decided. I could keep the override and just drop the procedure call. That would leave a method that does nothing except hide super's result, so I am deleting the whole override and letting the inherited interaction apply.

With the override gone, the imports for PinheadclickProcedure, InteractionHand and InteractionResult become unused, and I remove them. The death hook m_6667_ and its PinheadEntityDiesProcedure call stay untouched. I still need to check whether anything else references PinheadclickProcedure, such as other entities or a generated element list. If nothing does, it can probably go as well. A test should confirm two things: right-clicking a Pinhead no longer runs the click logic and returns the default interaction result, and killing one still triggers the death procedure.